Every screen test that starts the shared test service has to register it itself so that a bound activity receives it. Only the sign-in test remembers to stop the server-closed connection from reconnecting, so that connection can come back in a later test. Starting and stopping the service through the shared test helpers should handle both, for every test.

Right now `TestApp.startService` starts the service and waits up to 30000 ms for the connection thread. Then it returns the service. Robolectric does not hand that service to an activity that binds to it. So `ChatTest`, `MUC_ChatTest` and `SigninTest` each call `shadowOf(app).setComponentNameAndServiceForBindService` with `service.onBind(null)` themselves. `stopService` only disconnects the static `NiftyService.connection` and clears it. But `disconnect()` on a connection the server has already closed leaves a reconnection pending. `SigninTest`'s tearDown works around this by calling `ReconnectionManager.disableAutomaticReconnection` first, and the other tests don't. I'm moving both steps into `TestApp` rather than keeping them in each test. Any test that starts the service needs them, and a forgotten copy brings a stale connection into a later test.

I register the binding after the thread join, on `RuntimeEnvironment.getApplication()`, with a `ComponentName` for `NiftyService`. I disable reconnection before `disconnect()`, and only inside the null check, since the manager needs a connection. After this the three tests can drop their own copies and just call `startService` and `stopService`. A test should show that an activity bound after `startService` gets the running service. It should also show that a test run after sign-in finds `NiftyService.connection` still null rather than reconnected.